When the user confirms a data conversion without having selected any goods item, a "submitting request, please wait" progress dialog appears even though no request is sent, and it may never go away. The dialog should only appear when a request is actually being submitted.

Right now ConvertConfirmListener.onClick calls flow.showProgressDialog as its first step. Only afterwards does it re-register the broadcast receiver for "flow_acct_gainpdata_action" and loop over flow.goodsItems, calling RequestManager.gainData for selected items. If nothing is selected, no request goes out. So no response broadcast probably arrives to dismiss the spinner, and it is left on screen for nothing.

The simplest fix is to move the showProgressDialog call inside the isSelected branch, just before convertedAmount is set and gainData fires. I'd rather not add a separate pre-check of the selection, because the loop already decides this. Receiver registration can stay where it is, since it does no harm. If more than one item could be selected, the dialog would be shown once per item. I still need to check whether showProgressDialog tolerates being called repeatedly. A test should check that no dialog shows when nothing is selected, and that it does show when an item is selected.